The BFF widget models still import BaseWidget and Tray from the stray p7 and widgets packages, and they read UIContext through a CREATOR companion reference. The widget models should compile against the real package and read UIContext in one consistent, supported way.

Right now BffCurrentPlanWidget imports BaseWidget and Tray from a package called p7. Sibling widgets import them from widgets. The models themselves live in com.melsania.bff.models.widget, and the reason for these odd packages is unclear. They probably no longer resolve, or will not once the types are consolidated. The fix here is to point those imports at com.melsania.bff.models.widget. That matches what the other widget files are getting.

The same files read UIContext with UIContext.CREATOR.createFromParcel. I am switching that to parcelableCreator<UIContext>(), which looks up the creator generically and does not depend on UIContext exposing a CREATOR companion. That fits if UIContext is, or is becoming, @Parcelize-generated, though I still need to check how UIContext is declared. The stream order stays the same: context, then the five strings, then the count-prefixed usps. Only the way the context is read changes.

The new widgets being added follow the same pattern, so every widget stays consistent. A round-trip parcel test should confirm that uiContext and the trailing fields come back intact.